In NetworkTaskRunnable, the connectivity service is looked up with the bare string "connectivity", and a comment has to say what that string means. The code should name the ConnectivityManager service through the platform constant, so it is clear on its own and stays correct if the platform name changes.

Right now the runnable submits the cache TaskDispatcher through taskExecutor.runCriticalSection. It then calls networkRequestHandler.context.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo. The only reason a reader knows what "connectivity" is, is the comment above it. A typo in a literal like that would compile without complaint and only fail at runtime. The framework already defines Context.CONNECTIVITY_SERVICE, so I'll import android.content.Context and pass that constant. Once the code says what it means, the comment adds nothing and can go.

Context.CONNECTIVITY_SERVICE holds the same string value, so behaviour stays the same. The cache task is still submitted before the connectivity check, and the no-network path still queues a RetryCallback. I could keep the literal and leave the comment in place, but the constant does the same job and the compiler checks it. This matches the other cleanups that swap raw numbers for ConnectionResult.SUCCESS, HttpURLConnection codes and Log.DEBUG. No new test is needed. An existing connectivity test, if there is one, should still get the same ConnectivityManager back.